UserManager exposes two names for the same operation in three places: getUser and getUserInfo, clearUser and clearLoginInfo, saveUpgradeInfo and setUpgradeInfo. Callers mix the two, which makes the API confusing to read. Keep one name for each operation and move every caller onto it.

In UserManager, getUser only returns getUserInfo(), clearUser only calls clearLoginInfo(), and saveUpgradeInfo only calls setUpgradeInfo(). The wrappers add nothing. They exist only as second names, so call sites use whichever one the author picked. SplashActivity checks getUser(), LogoutModel calls clearUser(), and UpdateActivity calls saveUpgradeInfo(). I keep the names that do the actual work: getUserInfo, clearLoginInfo and setUpgradeInfo. setUpgradeInfo also pairs naturally with the upgrade-info getter. Deprecating the wrappers instead of deleting them would leave the two-name problem in place.

Since each wrapper just delegates, moving the callers over keeps behaviour the same. The null check on getUserInfo still decides where the splash screen navigates. Logout still clears KEY_USER. The fetched upgrade info is still saved before the dialog shows. Other callers in the project probably use the wrappers too, and I need to find them all so the build still compiles. No test should be needed beyond a successful compile.